On the teacher event creation screen, the advanced settings panel can grow too tall. If the Custom duration option is switched on and then off again, closing and reopening advanced settings leaves it taller than its three switches (comments, highlights, custom duration). The panel should fit exactly those switches, and it should not overshoot while expanding, so the screen stays compact and predictable.

Turning on Custom duration probably reveals extra duration controls inside advanced_settings_container, and the expand animation measures the panel's height. After the option goes off, the height may be taken from a stale measurement or with those controls still counted, so the panel opens taller than it should. I only need a regression test here, placed in the existing teacher calendar flow right after chooseGrade5A and before the create button is pressed. That way it runs on a real creation activity without a separate setup.

The test opens advanced settings and idles the main looper. It toggles Custom duration twice by clicking teacher_agenda_custom_duration_transparent_view, then collapses the panel and opens it again. The expected height is the container's top and bottom padding plus the heights of teacher_agenda_enable_comments, teacher_agenda_enable_highlishts and teacher_agenda_custom_duration_switch. Before reopening, I attach a layout change listener that asserts bottom minus top never exceeds that sum, so a mid-animation overshoot fails too. After idling, I assert the final height equals the sum exactly. Checking only the end state could miss a transient jump.